When a merchant evokes the SDK with the web-pay code, the wallet opens the web payment screen, but the screen never gets the address of the payment page it should load. The evoke already carries that address in its token, yet it is lost on the way. The outcome should be that evoking web pay opens the payment screen with the page from the evoke's token loaded. Without this, web payments started from outside cannot be completed.

Today the WEB_PAY entry in EvokeCode uses the same generic Page service as the card-list, safety and own-paycode entries. It builds a Page for WebPayActivity with the label "唤起网页支付页面". Page.startActivity calls Navigation.toActivity with the top activity, the page class, the origin evoke code and businessNode, and passes null for both trailing arguments. So no intent extras reach WebPayActivity, and the token on businessNode's evoke, which holds the payment page address, is dropped.

I could make Page generic, with an optional extras supplier. But only web pay needs payload data, and the other Page entries are fine as they are. So I'll add a small private static WebPay class that extends RegisterBaseBizService, the way Page is written. It keeps the same event label, so analytics don't change. Its startActivity calls Navigation.goWebPayPage with the top activity, the origin evoke code, businessNode, null, and an Intent whose WebPayActivity.WEB_PAY_URL extra is businessNode.getEvoke().getToken(). Then the enum constant uses WebPay::new. The needsPassword flag stays false, and WebPayActivity.class stays as the target.

Other code has to change with this. WebPayActivity needs a public WEB_PAY_URL key and must read it to load the page. Navigation needs a goWebPayPage method that merges the supplied intent's extras into the launch. Both still need a look, and I need to check how goWebPayPage treats the null argument. Edge case: the token may be empty or null. WebPayActivity should probably handle that instead of loading nothing without a word. A test should evoke WEB_PAY with a known token and assert that the launched intent targets WebPayActivity and carries that token under WEB_PAY_URL. It should also check that the event label is unchanged.